On the deposit form, an amount typed on the device's keyboard gets mangled. A Turkish keyboard's decimal comma (12,50) is dropped, and Egyptian Arabic digits with their own decimal separator (١٢٫٥٠) are rejected. The amount field should accept what people's keyboards actually type, so the intended amount is requested, while keeping the number pad.

`CurrencyEditText.init` only sets the input type to number with the decimal flag. That gives the field the platform's number key listener, which accepts just 0–9 and '.'. So keystrokes that the amount parsing can probably read are filtered out before they reach the text: a comma, the text locale's decimal separator, and that locale's native digits. The existing Egyptian test calls `setText`, which skips the input filter, so it hides the problem.

I will install a `DigitsKeyListener(false, true)` subclass and override `getAcceptedChars`. It returns the ASCII digits, '.', ',', the separator from `DecimalFormatSymbols` for `getTextLocale()`, and the ten digits counting up from that locale's zero digit. Reading the locale inside `getAcceptedChars` follows text-locale changes. Switching the field to a text input type would also let these characters through, but it loses the number pad. A listener built with the decimal flag should keep the keyboard class numeric.

The tests should commit text through `onCreateInputConnection` rather than call `setText`. One test should cover a Turkish "12,50" becoming 1250 kuruş, and should also assert that the `EditorInfo` input class is still number. The Egyptian test should go through the keyboard path in the same way.